Several emulator-driven tests repeat the same key sequences and waits. Each one has its own copy of opening the level menu, waiting for a round to run, waiting for the post-round panel, and clearing a stage or a whole level. Some tests also reach into other test classes for these steps. I want these steps shared in one place so the tests stay short and consistent.

Right now CampaignTest owns a static round() that waits for GameView.state == 3, a non-null scene and frameTime > 0. CustomMatchTest owns afterRound(), which waits for state 2 with a panel. HighScoreTest, RestartTest and CustomMatchTest call CampaignTest.round() across classes. Every test also inlines choose(0) plus a wait for a panel other than LevelSelectScreen's defaultPanel, and every test but CustomMatchTest inlines "#22*" followed by the state-2 wait, spelled with slightly different labels. I'll move these into the Emulator helper next to choose and shows. openLevelMenu returns the panel, round returns the GameScene, and afterRound returns the panel. clearStage sends "#22*" and returns afterRound. clearLevel clears a stage, presses SOFT_LEFT, waits for the next round and clears again.

The conditions stay exactly as the tests have them, so behaviour shouldn't shift. clearStage only works while the code overlay is showing, and I'll note that in its comment. clearLevel assumes a level has two stages, which matches what these tests exercise. Callers then switch over, and the duplicate static helpers leave CampaignTest and CustomMatchTest. The existing tests pin this down if they pass unchanged in their assertions.